On the guest eSIM purchase screen, the two-step progress indicator only shows on the first step. When the guest moves past step 1, the indicator disappears, so they lose any sense of where they are in the purchase. It should show on every step so the flow reads consistently from start to finish.

In stepColumnContentBody, the progress item is a lazy item whose content lambda is ReadyColorLambda variant 26. According to its inventory note, it draws EsimBuyTwoStepProgress from the step and colors. Right now it is added only when getStep() equals 1. For any other step, the list starts directly with the ReadyStepLambda and ReadyModelLambda items, followed by the two plan items when a plan with the selected id exists. The step that is presumably the second of two therefore never shows the indicator meant to say "step 2 of 2". Adding a separate progress item inside the step != 1 branch would duplicate the call. The simpler fix is to emit that one item unconditionally at the top of the scope and keep the rest of the branching as it is. Step 1 then gets progress plus one item, and other steps get progress, two items, and optionally two more. I will update the KDoc and the lambda's inventory note to say "every step".

Since the later steps now have an extra item at the top, the content below it is pushed down. The guest purchase Robolectric test probably needs a taller screen so the lower items stay composed and reachable. I will set its config qualifiers to w320dp-h1400dp. The test should check that the progress indicator is present on step 2, and that the step 2 controls and plan items can still be found.